The photo picker activity exposes its view model through a field with the awkward name `viewModel$delegate`, so Kotlin callers have to wrap it in backticks. Code that reads the picker's view model should be able to use a plain, readable name.

Today FacebookPhotoPickerActivity holds a public final Lazy<FacebookPhotoPickerViewModel> named `viewModel$delegate`, built by facebookPhotoPickerViewModel(this). onCreate calls getValue().setScreen on it. setFacebookPhotoPickerContent passes its value into FacebookPhotoPickerScreen. The import test reads its viewState to check the screen state. Every Kotlin caller has to backtick-quote the name because of the dollar sign. That is noisy, and it suggests the field is not meant to be touched, which is odd for a public field. The name's origin is unclear. The fix is just a rename to `viewModel`, keeping the Lazy type, so access stays `.value` and how the view model is created does not change.

The rename has to reach every reader at the same time. That means the activity's own onCreate, the content function, and this test. Other code in the project may also use the old name, so I still need to search for it. The Facebook album picker activity probably has a field named the same way and is worth checking too, but this change is limited to the photo picker. The test keeps asserting that the grid opens on PhotoGrid(summer, "Summer") and finishes once a photo is picked. So it still pins down the setScreen behaviour, now through the new name.